In LiveMStarActivity, the runnable that polls the camera's MJPEG recording status is named `runnable4`. The name says nothing about what it does, so readers have to open its body to understand checkPlayStatus and the onDestroy cleanup. Give it a name that states its purpose, and keep the comments that mention it accurate. Behaviour must not change.

The field `runnable4` holds a Runnable that calls apiClient.getPropertyBasic with "get" and "Camera.Preview.MJPEG.status.*". Per its comment, checkPlayStatus starts it once through handler.post, and it is stopped only by removeCallbacksAndMessages in onDestroy. The numeric name is probably left over from a series of anonymous runnables, and it hides the job. Other runnables in this class already have descriptive names such as heartbeatRunnable, so `recordStatusRunnable` matches that pattern and says it polls recording status. It is better to rename the field than to add an explanatory comment at every use, because the name travels with each reference.

Besides the field declaration, the post in checkPlayStatus has to change, and so do the two Javadoc comments that name the field: the one on checkPlayStatus and the one above onDestroy. If those comments keep the old name they become misleading. I still need to search the project for other references, including subclasses or reflection, though it is probably only used here. There is no logic change, so a compile check plus a smoke test is enough: the status loop still starts after checkPlayStatus and stops on destroy.